The BLE core that talks to the jewelry device still uses names the rest of the app is moving away from. It logs through the old `logging.Logger` and reads and writes preferences through `PreferenceUtils`. It also writes device details to `QualaZoApplication.deviceInfo`, while other screens read the jewelry info from a differently named field. This mismatch can leave model number, hardware version and PSN missing where the UI looks for them. It can also split stored values across two preference backends. The core should use the same logger, preference store and application info field as the rest of the app.

This class extends `BleManager` and handles several flows. It stores the IMEI under "safe_jewlery_imei". It reads the model number, hardware version and PSN characteristics and pushes them into `QualaZoApplication.deviceInfo`. It saves the glitter setting under "jewelry_glitter_enabled" and the firmware revision under "extra_ble_data_tag_firmware_ver". It fires `onFirstConnect` once, guarded by the "paired_first_connect" flag. It reads "paired_ble_adress" to decide whether a reconnect address is valid. Every persisted value goes through `PreferenceUtils`, and warnings go through a `Logger` imported from `logging`.

The neighbouring code has already moved. `NotifyFragment` passes `QualaZoApplication.jewInfo` to its top layout. The jewelry BLE manager and `BleWrapper` import `common.Logger` and `MmkvPrefs`. If this core keeps writing to `deviceInfo`, the object the UI reads probably never receives the model, hardware and PSN values. If it keeps using `PreferenceUtils` while other parts read through `MmkvPrefs`, then the imei, firmware version, paired address and first-connect flag probably live in a store the rest of the app no longer looks at. The first-connect flag is the worst case. If the two stores differ, the flag the fragment or helper sees will never be set, or `onFirstConnect` could fire again after a migration.

The fix is a straight rename at each call site. The import moves to `common.Logger`. Every `PreferenceUtils.put/getBoolean/getString` becomes the `MmkvPrefs` equivalent with the same context argument, key string and default. The three `deviceInfo` writes go to `jewInfo`. I keep every key exactly as it is, including the misspelled "safe_jewlery_imei" and "paired_ble_adress", because other readers look those keys up by string. Fixing the spelling here would silently orphan existing values. I also don't add a compatibility shim that keeps `PreferenceUtils` forwarding. The other files are already calling `MmkvPrefs` directly, and a second path would blur which store is authoritative.

Edge cases to keep intact. The null-safe `jewInfo?.` calls should stay null-safe, so the writes are skipped before the application has built the info object. The firmware version falls back to an empty string when the characteristic returns null. The address check still treats an empty or invalid string from `getString(..., "")` as missing and logs a warning. `getBoolean` for the first-connect flag still defaults to false, so a fresh install fires the callback exactly once.

I assume `MmkvPrefs` exposes `put` overloads for String and Boolean and `getBoolean`/`getString` with the same shape as before. That needs a quick look in the utils package. `QualaZoApplication.jewInfo` needs to expose `setModelNo`, `setHardwareVersion` and `setPsn`. I also need to confirm that `common.Logger` has a `w(tag, msg)` method, since the address warning uses it. Existing users whose data sits in the old SharedPreferences file may need migration, probably handled wherever `MmkvPrefs` is initialized. That is worth checking, but it does not belong in this class.

A test should cover the following. After reading the info characteristics, the model, hardware version and formatted PSN appear on `QualaZoApplication.jewInfo`. After connecting, "paired_first_connect" is true in `MmkvPrefs` and a second connect does not invoke `onFirstConnect`. The IMEI, glitter flag and firmware version land under their unchanged keys. An empty or malformed stored address takes the early-warning path.